The image export options panel fills its controls from the export settings through accessor names that the settings no longer offer. The panel should restore the saved viewport-capture choice, resolution and DICOM-size mode from the settings as they are now, so a reopened dialog shows the user's earlier choices.

When the panel loads saved options, it reads the settings through isCaptureViewport, getResolution and isFromDicom. The settings now expose these values as isSingleFrame, getFrameCount and isOverwrite. The movie exporter already reads the native-size flag through isOverwrite, so I switch the panel's three calls to the matching accessors. I don't add old-name wrappers on the settings, because a second set of names for the same values would only drift. The rest of the load stays as it is. The filename field is set only for a non-blank prefix. setResolution still runs before setImageSizeFromDicom, so a DICOM size still overrides the saved resolution.

The new names don't read like what they feed. A frame count goes into setResolution, and an overwrite flag drives the DICOM size mode. I need to confirm that getFrameCount returns the type setResolution expects and really holds the saved resolution. I also need to check who writes these fields when the panel saves. A test should save settings with each checkbox, a resolution and the DICOM mode set, reopen the panel, and check that every control matches. It should also cover the case where the DICOM mode is on and must override the saved resolution.